The legacy requester used below API 23 is still tied to the old second permission helper base, so it cannot be handed to the shared request flow used by the fragment helper. All hosts should work with one base and one rationale entry point, with the legacy requester still refusing runtime requests.

Today LegacyPermissionRequester extends PermissionHelper2<Object> and overrides requestPermissionsForResult, which throws IllegalStateException ("Should never be requesting permissions on API < 23!"). The consolidated base now declares an abstract showRationaleDialog taking a String, three ints and the permissions. The static requestPermissions overload calls it when the helper's shouldShowRationale says a rationale is due. FragmentPermissionHelper is moving to the same base and to that method name, so the legacy class has to follow or it will not compile against the base.

I switch the superclass to PermissionHelper<Object>. I rename the override to showRationaleDialog and keep the throw, since the method must not succeed below 23. Its parameter names (permission, callbackId, theme) are unclear. They match the base only by type, which is enough for the override, so I leave them as they are.

The legacy shouldShowRationale probably returns false, so the dialog is never reached, but that still needs a look. I also need to search for any remaining uses of PermissionHelper2 or requestPermissionsForResult. A test should pin down that calling showRationaleDialog on the legacy requester throws IllegalStateException.